In the egg-explosion handler, the local variable that holds the "allow-break-blocks" config value is named `toggle`, which says nothing about what it controls. Readers of the explosion call have to trace back to the config key to learn what the last argument does. Give it a name that says it decides whether eggs break blocks, with no change in behavior.

In `onEggThrow`, the handler reads "blast-size" into `size` and "allow-break-blocks" into a boolean called `toggle`. When the projectile is an `Egg`, it calls `createExplosion` at the egg's block coordinates with `size`, `false` for fire, and `toggle` for block damage. The comment above the call already calls it a "config toggle", but at the call site `toggle` reads as a generic on/off flag. Nothing ties it to block breaking unless you scroll up.

I'll rename the local to `breakBlocks` and update its one use in the `createExplosion` call. It stays a local rather than being inlined into the call, because a bare `getBoolean(...)` in the argument list would make that long call harder to read. The config key and the comment stay as they are. The variable is scoped to this method, so nothing else needs to change. Behavior is identical, so no new test is needed beyond the existing build succeeding.